ChangePasswordActivity no longer builds against the project's current dependency-injection builder and MessageUtils APIs. Its component setup and its showMessage/launchActivity overrides call methods that are no longer offered. The screen must compile and keep injecting its presenter and showing feedback as before.

Right now setupActivityComponent passes the AppComponent to the DaggerChangePasswordComponent builder through initialize(appComponent). The builder instead exposes a setter named after the component dependency, so the call becomes appComponent(appComponent). The other builder steps stay as they are: changePasswordModule, build and injectChangePasswordActivity. Sibling screens do not agree on this name. Most use appComponent, but SearchActivity and RabbitPeizhenOrderListFragment use setAppComponent. So I need to check the generated builder for ChangePasswordComponent itself rather than copy a neighbour.

showMessage and launchActivity currently call MessageUtils.post before handing the value to ToastUtils.show. The helper that replaces post across these screens is MessageUtils.checkNotNull, a plain guard before the toast. The parameters are already @NonNull, so the guard mostly documents and enforces that contract at runtime. I am only swapping the helper call here, and the ToastUtils.show calls stay as they are. Every other screen still using the old names has to move the same way. A test should pin down that the activity compiles, that injection fills in the presenter, and that showMessage with a non-null string still reaches ToastUtils.show.